The shared adapter base class is called BaseRecyclerAdapter2. The name says nothing about what it does, and the "2" suggests it is a throwaway copy. Rename it so the name says it is a list adapter whose rows are bound by BaseHolder subclasses, and update every subclass, including AddressSuggestionAdapter.

Right now AddressSuggestionAdapter extends BaseRecyclerAdapter2<SuggestionResult.SuggestionInfo> and binds each row with an AddressSuggestionHolder. The same base is used by many other adapters, among them ImageAdapter, CityAdapter, HospitalAdapter, OrderDetailsAdapter and ImageAddAdapter in the library module. The class itself is fine; its name is the problem. I'm going with BaseHolderListAdapter because it describes what every subclass does: keep a typed list and hand each row to a BaseHolder. I'm not going to add a new class next to the old one, since two parallel bases would invite drift.

This is a pure rename with no behaviour change. In this file only the import and the extends clause change, and the type parameter and holder stay the same. Every subclass has to move in the same step, and I also need to search for any remaining references to the old name outside the adapters, for example in activities and other code. The build compiling cleanly and the lists still binding their rows are the main checks.